In MessageDialog, the flag that decides whether the description text shows is called `z`, which tells a reader nothing. This makes the poster sizing branch hard to follow. Give it a name that states its meaning, with no change in behaviour.

In MessageDialog the code computes a boolean `z`. It is true only when `info` is non-null, its description is non-empty and its type is 3. When it is true, `describeText` becomes visible and gets the description. The comment above explains that other messages instead shrink the poster to the image size, but the name `z` hides that link. I'm renaming it `showDescription` and updating its single use in the following if. The same kind of cleanup is going into other classes, such as `sameSeason` in RecommendCallback and clearer parameter names in DataUtil.

I'm keeping the ternary and the condition exactly as they are. Simplifying `? false : true` into a direct boolean expression is tempting, but it would mix a logic edit into a pure rename. The null check and the type-3 check keep their current order. No test should change. An existing or new test should still show that only type-3 messages with a non-empty description make `describeText` visible.